The 履修一覧表 (RisyRsyp) treats a cancelled (取消) course registration as a real enrolment. A student whose only registration for a lecture has been cancelled still shows up as a row. The same problem appears in other listings and counts of students, such as 受講者数 and 試験 counts. The report should leave out cancelled registrations, so that each row lists only the lectures the student is actually taking. The test should check this.

Right now the RisyRsypAppServiceTest fixture covers three students. Student 0 has A, with the credit earned, and B. Student 1 has B. Student 2 has no registrations at all. Nothing sets a grade classification on any Risyu row. That means the test never runs into a registration whose seisekkn marks it as cancelled, so a query that ignores that column passes anyway. The related counting queries in the SknjKbod and SknjKbou DAOs are getting the condition "(risyu.seisekkn is null or risyu.seisekkn <> :torikesi)" bound to KubunKyomu.SEISEKI_TORIKESI. The RisyRsyp query probably needs the same treatment. The null branch matters, because a registration with no grade yet must still count.

I'd rather rework the existing third student than add a fourth. I give student 2 a registration for lecture A and set its seisekkn to the 取消 value, while the other rows keep seisekkn null. The expected result then stays the same as before, one row each for students 0 and 1 and no row for student 2. If the cancelled registration were counted, student 2 would show up with A. The fixture keeps the existing syutokkn rule: because the suffix is A, student 2's row also gets syutokkn "1". That doesn't matter, since the row should be excluded anyway. I use the constant rather than a hard-coded code, so the test follows whatever value the domain defines.

I also update the class Javadoc to say that a cancelled enrolment counts as none. The test should pin down that student 2 does not appear in the list at all. It should also confirm that students 0 and 1 still get their lectures.